The track adapter in the player settings screen relies on helper classes with unclear names, m_2 and p_2, for its null checks, its equality test and its index-overflow guard. Anyone reading the adapter cannot tell what these calls do without opening the helpers. The same helpers appear in the player settings fragment and in the live-channels and payment presenters. Every call site should use the standard Kotlin runtime helpers under their usual names, so the code explains itself and matches the rest of the codebase. Behaviour, including which checks throw and when, must not change.

In TrackAdapter the constructor checks that listener is non-null through m_2.f. onBindViewHolder does the same for the holder with m_2.f, and then runs m_2.c on items before indexing into it. onCreateViewHolder checks the parent with m_2.f and the inflated view with m_2.e. The loop that finds the selected track has two calls. It runs p_2.s() when the running index goes negative, and it compares languages with m_2.a, where either side may be null because track can be null.

From how each call is used and its arguments, the mapping to the Kotlin intrinsics is clear. f is checkNotNullParameter, e is checkNotNullExpressionValue, c is checkNotNull, a is areEqual, and s is CollectionsKt.throwIndexOverflow. The same mapping applies in the other files that use these helpers. There, m_2.v becomes throwUninitializedPropertyAccessException, g_2 becomes DefaultConstructorMarker, and x_2.U and p_2.j become firstOrNull and emptyList. l_2 and q_2 become Function1 and Unit.

I could keep the helper classes and only give them better names. Calling the stdlib directly removes a layer of indirection and uses names every Kotlin developer already knows. The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. Once no code calls the old helper classes, I also need to check whether they can be deleted.

The risk lies in the edge cases, where behaviour must be exactly the same. The language comparison must stay null-safe. A null track must still match a TextTrack whose language is null, and areEqual handles that case. The overflow guard only fires once the index wraps past the int range, so it should keep its position before the comparison.

Tests should pin down four things:
- Constructing the adapter with a null listener throws.
- Binding while items is null throws.
- selectedIndex ends on the position whose language equals the given track's language, including when both languages are null.
- After binding, the selected row appears checked.